The current phone number in the shared app state can be null, so every screen that reads it has to handle a missing value, and Java callers can receive null without warning. It should always hold a string, empty when no number has been chosen, so reads are simpler and more predictable.

Right now currentPhoneNumber is declared as a nullable String that starts out null. Its JVM-named accessors, readCurrentPhoneNumber and writeCurrentPhoneNumber, pass nulls through in both directions. Any caller therefore needs a null check or a fallback, and if one forgets, the missing value probably turns into a crash or a stray "null" somewhere. I want the variable to be a non-null String that starts as "", with the getter and setter using the same type. I'm choosing an empty default over keeping null and adding checks at each call site, because "no number yet" then has exactly one representation.

Once the types are non-null, Kotlin callers that pass a nullable value will fail to compile. Java callers, though, can still pass null to writeCurrentPhoneNumber, and Kotlin's parameter null check would throw at runtime. So I need to search for every caller that resets the number to null and change it to pass "". I also need to review checks that test for null, since they would now treat a cleared number as present, and convert them to emptiness checks. The fragment code in another file that switches to the isEnabled property is a separate adjustment. A test should confirm that the initial value is "", that a set value reads back unchanged, and that clearing the number leaves an empty string.